The shared helpers that build exception messages and handle common Compose bookkeeping have single-letter names such as `l`, `m`, `s`, `j`, `k`, `w`, `n` and `h`. Because of this, call sites like the index checks, `checkedAdd`, `ceilLog2` and the broadcast permission check cannot be understood without opening each helper. I want these helpers to have names that say what they do, at every call site across the project. The exception types, message text and UI behaviour must stay exactly the same. This is a readability fix for maintainers and should change no behaviour.

Every guard in `CommonUtils` builds its message through an outline helper with an opaque name. `checkElementIndex`, `checkPositionIndex` and the second branch of `checkRangeBounds` call `GroupOutlines.l` with two ints and two strings. `checkedAdd` calls `GroupOutlines.m` with two ints and three strings. The first branch of `checkRangeBounds` calls `ComposeOutlines.s`, then appends `size` and calls `toString()`, so `s` probably returns a builder. `ceilLog2` calls `TextOutlines.j` to wrap an int between two strings. The permission check calls `TextOutlines.k` to join three strings. The code is correct, but a reader has to jump into each helper to know what message is produced.

I'm giving each helper a descriptive name rather than inlining string concatenation at every site. Other files share these helpers too. The Compose screens use `ComposeOutlines.w` for the composite-key-hash update, `GroupOutlines.k` after ending a group, `GroupOutlines.n` for a string resource inside a replace group, and `GroupOutlines.h` to create a `FocusRequester`. Inlining would duplicate logic and risk drifting message formats. Renaming keeps one implementation and makes intent visible where it's used.

One decision concerns `l` and `m`. Both build the same kind of message from two ints and literal pieces, so I give them one name, `indexMessage`, and let arity select the overload: four arguments versus five. Java resolves them by parameter count, so there is no ambiguity. The name reads a little oddly for the `checkedAdd` overflow text, but it keeps the family together. `s` becomes `builderWithTwoInts`, because the caller still appends to it. `j` becomes `surroundInt` and `k` becomes `concat`. On the Compose side, `w` becomes `setCompositeKeyHash`, `k` becomes `endAndNextGroupValue`, `n` becomes `stringResourceInGroup` and `h` becomes `rememberFocusRequester`. Every call site in every affected file has to move in the same change, or the build breaks. I still need to check all references to each old name, including files I haven't opened yet.

Since this is a rename only, the argument order and literals at each call stay as they are. A test should pin the exact exception type and message for these cases:
- `checkElementIndex` and `checkPositionIndex` with a negative index and with an index at or past `size`. The two differ at `index == size`.
- `checkRangeBounds` when `fromIndex` is negative, and when `fromIndex > end`.
- `checkedAdd` overflowing.
- `ceilLog2` with zero and with a negative value.

Each message should be identical to what the code produces today.